On the professional video clip screen, tapping a style row should open a dropdown list just below that row, and it does not open properly today. Both dropdowns there need to appear reliably, placed under the row that opened them, without crashing the screen.

Both methods that fill popListData and open the popup take rootView from a fresh LayoutInflater inflate of activity_video_professional_clip with a null parent. That view is never attached to a window, so it has no window token. The popup is positioned from it, probably via showAtLocation, so it is probably shown without a valid parent window. On Android that usually throws a BadTokenException or shows nothing. The screen's own content is already attached, so I take rootView from findViewById(R.id.profession_clip_main_layout). Its window is the one the popup should belong to. Inflating again would also waste a whole layout on every tap.

The y position still comes from style.getLocationOnScreen plus 35dp, and that stays the same. I still need to check that profession_clip_main_layout is in the layout set on this activity, and that the popups only open after setContentView. Otherwise findViewById returns null. A Robolectric test should tap each style row and check three things: no exception is thrown, ShadowPopupWindow reports a shown popup, and its top is the row's screen top plus 35dp.